On a TV, the media cards and chips fall back to a generic simplified variant that is unclear and not designed for remote navigation. TV users need cards and chips that show focus clearly so they can browse with a D-pad. The restart paths must draw the same TV variants as the first composition.

When the TV flag is set, UiComponents already sends chips and media cards to a separate variant. That flag is now LocalIsTv, which the Activity provides. This restart lambda's default branch handles every $timeframe other than the MediaCard case, and it still calls the unclear b_2.i with the captured state, weight, onClick, composer, changed mask and accent. The first composition on a TV goes through the new TvWidgets.TvCard. So if the restart path kept calling b_2.i, a recomposition would draw a different card from the one that was first composed. I'll point the default branch at TvWidgets.TvCard and keep the argument order and the changed | 1 handling exactly as they are.

The chip restart wrapper, ThemedComposableWrapper, needs the same fix so that its variant 2 calls TvChip. TvCard takes a Card, not the old media item type, so I should check that $state's type lines up. A test should show that a forced recomposition with LocalIsTv true keeps drawing the TV card, not the MediaCard.